When the resident profile screen loads saved person details, only the primary mobile number appears, and its country code is left blank. The other contact number is not shown at all. A person with no mobile number stored probably causes a crash. The form should show everything that was saved, so users can check and edit it.

Right now the profile fragment fills firstNameEdit, lastNameEdit and emailEdit from personDetails. For the phone it calls personDetails.getMobileNumber().getNumber() and writes the result into mobileNoEdit. It never fills countryCodeEdit, otherCountryCodeEdit or otherContactNoEdit, even though the form has those fields. It also calls getNumber() on getMobileNumber() without checking for null, so a profile saved without a mobile number probably throws here. PhoneNumber has a countryCode field but no public getter for it, which is why nothing could read the country code. I'm adding getCountryCode() to PhoneNumber.

In the fragment, I hold getMobileNumber() and getOtherMobileNumber() in locals. For each one that is not null, I fill both its country-code field and its number field. If a number is null, its fields are left alone and nothing throws.

A test should load person details in four cases: both numbers present, only the primary present, only the other present, and neither present. In each case it should check that all four fields show the right values and that nothing crashes.